Local notifications crash or fail to build on older Android releases. The receiver and some SDK helpers call framework APIs that only exist on newer platform levels, and at least one is called with no version check at all. The app should post local notifications, including big-picture style, and resolve theme colours and locale-aware count formatting on every supported Android version, without per-call version branching.

Right now LocalNotificationReceiver picks between the two-argument Notification.Builder constructor (with the "Notification" channel id) and the one-argument one by checking Build.VERSION.SDK_INT against O. It then configures icon, title, text, and a Notification.BigPictureStyle when a BIG_PICTURE drawable resolves. The version check only covers construction. Any other builder call that is newer than the minimum SDK is a latent crash, and this pattern has to be repeated every time a newer API is touched. The same class of problem shows up elsewhere. ThemeManager calls Resources.getColor(id, theme), and CountFormat calls Configuration.getLocales(). Both are newer framework methods, and neither has a guard.

Rather than adding more SDK_INT branches, I'll move to the support library. NotificationCompat.Builder takes the channel id on every version and ignores it where channels don't exist, so the branch and the Build import go away. The platform Notification import goes too. BigPictureStyle has to become NotificationCompat.BigPictureStyle, because the compat builder only accepts compat styles. ContextCompat.getColor and ConfigurationCompat.getLocales cover the other two call sites. This probably needs the support-v4 dependency declared in the build, which I still need to check. The setters later in the builder chain (sound and the rest) should be checked to make sure they exist on the compat builder. A test should post a notification with and without BIG_PICTURE on a pre-O device, and on O or later with the channel.